If the login response can't be parsed or applied (for example, the user-info JSON is malformed), the login screen just sits there. The user gets no message and the login button may stay unusable. The failure should be shown to the user and the button made available again so they can retry.

Right now `loginSuccess` parses `userinfoObjectStr` into a `JSONObject`, hands it to `LoginManager.initUserinfo`, and then routes and calls `finish()`. All of that sits inside a try block whose catch is empty. When parsing or `initUserinfo` throws, the routing and `finish()` are skipped, but nothing tells the user. The screen stays open with whatever pending state the login attempt left, so the button is probably still disabled or a progress indicator is still showing.

The view already has a failure path, `loginFaild`, which presumably shows the message and restores the button. Calling it from the catch with "登录失败" reuses that path instead of adding separate UI cleanup here. It also means any exception in the routing code gets the same handling. I'll update the comment to say the screen stays open with the failure shown. A test should feed malformed JSON to `loginSuccess` and check that `loginFaild` is invoked and the activity doesn't finish.